On the ticket receipt screen, the share, storage-permission and email dialog actions can fire more than once for a single user action. When a SharePdf event arrives, the share sheet may open again on later recompositions. A storage-permission request may be re-launched or re-granted repeatedly. The email input or confirmation dialog may be shown several times on top of itself. Each event should trigger its side effect exactly once, and fire again only when a new event arrives. Duplicate intents and stacked dialogs confuse users and can break the share and email flows.

Right now the composable that takes emailDialogEvent and the nullable TicketReceiptEvent does its work directly in the body. It checks whether event is SharePdf and, if so, builds an ACTION_SEND intent and calls startActivity. On Q and above the intent carries the URI as data and EXTRA_STREAM with the read grant flag. Below Q it goes through a chooser with the PDF type set. If the event is RequestStoragePermission, it checks WRITE_EXTERNAL_STORAGE and either reports StoragePermissionGranted to the view model or launches storagePermissionLauncher. It peeks the email dialog state before those checks and, after them, shows EmailInputDialog or SendReceiptEmailConfirmationDialog.

The cause is plain. The composable body runs on every recomposition, and any recomposition still sees the same event object, whatever triggers it: unrelated state, the dialog's own effect on the fragment, a configuration-driven recompose. The email state is read with peekContent, so the Event wrapper never marks it handled, and the same state shows the dialog again each time. The existing comments even say so. Side effects like startActivity, launching a permission request, or showing a DialogFragment do not belong in composition.

My fix is to wrap each block in LaunchedEffect, keyed on the value that identifies "a new event". For the share and permission branch the key is event. For the dialogs the key is the emailDialogEvent wrapper, not the peeked state. If I keyed on emailDialogState, two consecutive events carrying the same state, say EnterEmail twice, would not relaunch the effect. The wrapper changes identity per emission, so it should. I considered switching to getContentIfNotHandled, since the Event type probably supports that pattern. But consuming inside composition is still a side effect during composition, and it would need checking against how the view model emits. LaunchedEffect keeps the peek and adds only the once-per-key guarantee. DisposableEffect or SideEffect don't fit: SideEffect runs after every composition, which is the bug.

There are edge cases. LaunchedEffect(event) will run when event becomes null; the body does nothing for null, so that is harmless. If the view model re-emits an equal SharePdf (data class equality, same URI), the key compares equal and the effect won't rerun. That may suppress a legitimate second share, and it depends on how SharePdf is declared and whether the view model resets the event to null in between. That needs a look. Calls like startActivity, requireContext, getString and childFragmentManager run inside a coroutine on the main dispatcher, which is fine for these APIs. Since effects run after composition, a dialog shows one frame later, which is acceptable. On a configuration change the composition restarts and the effect fires again for a still-present event. The fragment's saved DialogFragment may also be restored, so a duplicate dialog after rotation is still possible. The view model clearing events after handling would cover that.

The only code change beyond the wrapping is importing LaunchedEffect and rewording the two comments that describe the old body-level behavior. Nothing else in the file needs to move. The lambdas capture event and emailDialogState from the enclosing scope, and those match the keys.

A test should pin down three things. A single SharePdf event followed by forced recompositions starts exactly one activity. A single EnterEmail emission shows exactly one EmailInputDialog. Two distinct Event wrappers with the same state each show a dialog. A Compose UI test with a fake fragment manager or activity-launch recorder would cover these.